Tests that need a running level currently have to tap their own way there. They repeat the splash wait and the taps for Play, the first save slot, skipping the intro and choosing the level, and each has to convert world y into screen pixels by hand. The goal is one shared way to start any level by its index and then inspect its live level state. That would keep level tests short and consistent.

The Play harness can already run time forward, tap, fetch the current screen and read private fields through its field helper, but it has no notion of the game's menu flow. The test display matches the game's 1280x800 world, so a screen y is simply 800 minus the world y. I'll add a small static converter that does this, so taps can be written in the game's coordinates. Then I'll add a method that waits 6.5 seconds, taps Play, slot 1 and the intro skip, picks the level from a six-column grid by index, and runs half a second more for the preview. A level accessor will read GameScreen's "game" field.

This relies on the display really being 1280x800. The Start test drops its own w1280dp qualifiers, so that size probably needs to be configured in one shared place, and I still need to check where. Slot 1 has to be empty, because the flow assumes a new game. A test should enter a level and check that level() returns a non-null Level.